The data-binding classes, RcImageMessageItemBinding among them, name their shared constructor and inflate parameters obj, view and i. These names say nothing about what the values are, so the classes are hard to read and hard to call correctly. The parameters should have descriptive names, and this should be consistent across every binding class. Behaviour must not change.

Today the RcImageMessageItemBinding constructor takes (Object obj, View view, int i, ...) and hands the first three values straight to super. The deprecated inflate(LayoutInflater, Object obj) passes obj through as the last argument of ViewDataBinding.inflateInternal. Judging by how the values are used, obj is the binding component, view is the root view and i is the local field count. I'll rename them bindingComponent, root and localFieldCount, and make the same rename in inflate.

The view-typed arguments after those three, such as superImageView through view2, keep their names. Renaming them would mean mapping each one to its field, and that is a separate job. Because Java doesn't expose parameter names to callers, the change is source-only. Argument order, types, the layout id R.layout.rc_image_message_item_custom and the field assignments all stay the same. Other binding classes (PageFormBinding, CoinItemBinding, MainActivityBinding and others) get the same rename so they stay consistent. No new test is needed. A compile plus the existing inflate paths should be enough to confirm nothing moved.